The app's HTTP calls go through the in-house request params and text response handler wrappers in the core utils package. We want these call sites to use the android-async-http library's own types directly, so there is one HTTP stack instead of a private copy that needs its own upkeep.

Right now UIHelper builds its log upload with the core utils RequestParams and passes an anonymous TextResponseHandler to NsApi.baseUserGet. That handler overrides onSuccess(int, Header[], String), and the Header it uses already comes from cz.msebera.android.httpclient. The loopj TextHttpResponseHandler uses that same Header type. So in this file I only need to change the two imports and the anonymous class's base type, and the callback bodies can stay as they are. The sibling fragments, BaseRecyclerViewFragment and JsonResponseHandler are being moved the same way, and the NseApi signatures are moving to TextHttpResponseHandler and AsyncHttpResponseHandler.

I still need to check that baseUserGet in NsApi accepts the loopj handler and params types. If it doesn't, this class won't compile. I also need to check that no override in UIHelper depends on a method that only the wrapper had. A build of the module will show whether the types line up. A run that sends a log will show whether onSuccess still fires.